The person photos paging source does not build or wire up properly. It takes the lifecycle library's internal CloseableCoroutineScope, which is not meant for outside use, so callers cannot hand it an ordinary scope. Its base class is used without the type arguments it needs. It also relies on data-source helpers and a tag helper that it does not import. What I want is for a person's photos to page like the people list: cache first, then network. It should be exposed from the repository as paged timeline items, so the photos screen can show them.

At the moment PersonPhotosPagingSource extends DatabaseCachePagingSource with no type parameters and takes a CloseableCoroutineScope from androidx.lifecycle's internal package. Its tag is written as `PersonPhotosPagingSource::class.tag` with no call. The sibling PeoplePagingSource is getting the same treatment: a plain CoroutineScope, `::class.tag()` imported from the legacy util package, and a base class that now takes three type arguments. Those are the cache entity, the remote response type and the item type emitted to the UI. So the photos source should declare PersonPhotoCacheEntity, PagedPersonPhotoResponse and MiniTimelineItemEntity as its three types. MiniTimelineItemEntity is the type it emits, because the repository exposes photos as MiniTimelineItemEntity rather than cache rows.

The database access for people and photos is moving into extension functions on PeopleDatabaseDataSource, in the local package. That means this file has to import the ones it uses. Those are clearCache (the personId overload), the photo cache loaders (single, page and flow), storePeoplePersonPhotosCache, and miniTimelineItemsByMd5, which returns timeline items in md5 order. I am making the companion's cachedItemsSize map non-private so other code can reach the per-person cached counts. I still need to check whether anything outside this class actually uses it.

I could keep CloseableCoroutineScope and have the repository build one, but that ties the data layer to a lifecycle-internal API. A plain CoroutineScope is the honest contract. The repository's new observePhotosOfPersonWithPaging passes `false` for isCacheEnabled for now. A test should check that loads go to the network with the cache off, and that the emitted items keep the md5 order of the photo page.